The booking room-details binding no longer builds. It imports a bare `ClickHandler` that Java cannot resolve. It also pulls visibility helpers from a `util.BindingAdapters` class, while sibling bindings use other, differently packaged adapter classes with slightly different method names. Its setters and readers also use `m`-prefixed field names that no longer line up with how the variable fields are meant to be named. I want this binding, like the other generated bindings, to compile against one shared binding-adapter class. Views, dirty-flag handling and click behaviour must stay exactly as they are today.

Right now the class declares `import ClickHandler;`. A single-type import has to name a type in a named package, so the compiler rejects that line outright. It also calls `BindingAdapters.booleanToVisibility` from `util.BindingAdapters` to show or hide `addOnCost`, `addOnsLabel`, `amenities` and `descriptionHeader`. The neighbouring bindings each import their own variant: `adapters.BindingAdapters`, `app.databinding2.BindingAdapters`, and one that calls `toVisibility` rather than `booleanToVisibility`. The shared helpers have been split across packages, and this file points at one of the stale copies. I'm consolidating on `app.databinding2.GSWBindingAdapters` and moving every binding to it, so there is one place that decides how a boolean maps to a visibility.

I'm simply deleting the `ClickHandler` import, not trying to qualify it. The class still implements a nested listener type on `ClickHandler`, so that name has to resolve some other way, probably because it sits in the same package as the binding. That still needs a look before I call the build fixed. I'm dropping the same line from the other bindings for the same reason.

The variable fields are moving from `mSettings`, `mSelectedItem`, `mPageInfo` and `mIndicatorState` to `settings`, `selectedItem`, `pageInfo` and `indicatorState`. Their declarations most likely live in the parent `OnboardingPagerBinding`, so those declarations have to be renamed there as well, and that still needs checking. One catch: `executeBindings` already copies the fields into locals with exactly those names, and `onClick` does the same for `indicatorState`. Once the names match, a bare `settings = settings` would refer to the uninitialised local on both sides and fail to compile. So the snapshot reads must say `this.settings`, `this.selectedItem`, `this.pageInfo` and `this.indicatorState`. The setters already write through `this.`, so only the right-hand parameter names stay as they are. I'll also update the comment in `setIndicatorState` that mentions the old field name.

Nothing about ordering changes. Each setter still assigns the field before it ORs in its bit (0x2000, 0x4000, 0x8000, 0x10000) inside the synchronized block. `executeBindings` still takes a local copy after clearing `mDirtyFlags`, so a setter running at the same time can't split one pass. The 0x10000 bit for the indicator state is still in no mask, and `onClick` still reads the field at click time. The mask checks such as 0x24040, 0x24001 and 0x24200 around the visibility calls are untouched. Only the class that receives the boolean changes.

The risky edge is the adapter semantics. The new `booleanToVisibility` has to map true and false to the same visibilities the `util` version did, including whether false means GONE or INVISIBLE. Otherwise the add-on row or description header will quietly start reserving or dropping space. The other bindings that used `toVisibility` depend on the same contract. `setRecyclerViewData`, `loadImage` and `setHtmlText` also need to exist with matching signatures for the files that call them. Any remaining references to the old adapter classes elsewhere in the project also need finding before those classes can go.

A test should set a `ParkingGarageViewModel` with add-ons, amenities and a description each toggled both ways, then run the pending bindings. It should check that `addOnCost` and `addOnsLabel` always share a visibility, and that `amenities` and `descriptionHeader` follow their flags. It should call each setter and confirm the next pass uses the new value rather than a stale field. Finally, it should swap the indicator state without rebinding and confirm the click goes to the new `BookingViewModel`.